The create-password content no longer matches the design system it is built on. The password fields and instruction text still use an older set of parameter names for the shared password input and older theme tokens for text colour and typography. The shared component and theme now expect different names, so this screen is out of step with them, and likely with the enter-password screen beside it. I want the create-password content brought in line with the current design-system API, with behaviour unchanged. Both fields should keep their autofill hints and test tags, and their focus handling should still work.

CreatePasswordContent renders the instruction text and an optional repeat hint through TetText. Both use TetTheme.colors.onSurface and TetTheme.typography.body.regular. It also renders two OutlinedPasswordEditText fields, passing value, error, isPasswordVisible, onVisibilityToggle and a textFieldModifier that carries the ContentType.NewPassword semantics. OutlinedPasswordEditText itself has moved to text, errorText, passwordVisible, onTogglePasswordVisibility and textModifier. Its toggle passes the negated current value back to the owner. The theme now groups text colours under colors.text and exposes typography.body as a style directly. The enter-password screen is moving to the same names, so this screen has to follow.

I'm renaming at the call sites rather than adding compatibility overloads or aliases in the design system. Overloads would keep two vocabularies alive, and the other screens are already moving to the new one. For colour I'm using TetTheme.colors.text.primary as the replacement for onSurface. The enter-password screen uses text.secondary for its secondary copy, so primary fits instructions. It still needs a visual check, because the colour could differ slightly from the old one. The textModifier semantics must keep ContentType.NewPassword on both fields, so that autofill treats them as a new-password pair and not a login. The outer modifier keeps its testTag and focusRequester chain unchanged. The comment about Done bypassing the progressButtonState check describes existing behaviour, and I'm leaving that behaviour as it is.

The caller in CreatePasswordScreen is also switching to the new content parameter names: firstPasswordError, isFirstPasswordVisible, showRepeatHint, isLoading and the rest. Those have to line up with this function's signature. The uiState property mapping there still needs a look, especially isLoading being fed from showSkipButton. A test should confirm that the passwordField and repeatPasswordField tags resolve, that each visibility toggle calls its handler with the negated value, that error text appears when set, and that both fields keep the NewPassword content type.